There is no test coverage for two export behaviours: a select item with centre padding, which should come out padded evenly on both sides, and a footer summary field with a fixed fieldId of -1 and a datatype, which should keep its literal text. Add a regression test so that breaking either one is caught.

The main manager's export path is only lightly tested here. The tests nearby cover things like freeze batch numbers, but nothing calls getExportResultItems with an Export built from XML. Two behaviours worry me. The first is centre padding, where the fill has to split evenly around the value. The second is a summary field with fieldId -1 that carries a datatype attribute and whose text is a literal rather than a column reference. The datatype could send that literal through conversion and lose "Total". I won't assert how the production code handles either case. I only pin down what comes out.

No production code changes, so I am adding one test to MainMgrJobsTest. It looks up IMainMgr through TestServer and selects the constant 'AB' from DUAL with a width of 6 and '*' as the fill, so the first result item should be "**AB**". An even split keeps the expected string unambiguous. The second element of the result should be a list holding an ExportSummaryField array, and its first value should be "Total". I build the Export from inline XML using SAXBuilder so the test stays self-contained.